The enum registry's lookup and load methods (findEnumType, findValue, loadEnumType, loadValue) take the activity-side context as a BaseActivity2. Callers that now work through ScreenDelegate cannot call the registry directly, and subclasses that override the load hooks need the same signature to stay consistent. The registry should accept a ScreenDelegate wherever it takes the activity context today, so it lines up with the rest of the code moving to that type. Lookup behaviour must stay exactly as it is: the cache first, the autoLoad gate, and null results.

EnumTypeRegistry keeps a map of enum types by name. findEnumType looks up the map and, only when the entry is missing and autoLoad is set, goes on to a load path. findValue resolves the type first and treats a missing type like a missing value. The base loadEnumType and loadValue just throw NullPointerException. They are hooks for subclasses that can fetch types and values asynchronously. All four take a BaseActivity2<?, ?>, and so does the javadoc link on loadValue. That ties the registry to a type that other code is moving away from in favour of ScreenDelegate.

This is a type-only change. I swap the import and the four parameter types, and fix the {@link #findValue(...)} reference so the javadoc still resolves. The bodies stay as they are. The activity is only passed through, and it is null-checked in the overrides, so no member of BaseActivity2 is used here. The hard part is the overrides. The session subclass of EnumTypeRegistry overrides loadEnumType and loadValue with @Override. If the base and subclass signatures drift apart, @Override fails to compile; without it, the subclass method would silently stop overriding, and the base version would throw on every missing value when autoLoad is on and an activity is given. Both have to move together.

Other callers across the codebase need the same swap: BankSession's catalog methods, the catalog registry overrides, and several tasks and helpers that take the activity. Any remaining caller that still passes a BaseActivity2 probably needs a look to see whether it converts. A test should pin down three things. With autoLoad off, a missing type returns null. With autoLoad on, the subclass hooks are still the ones dispatched. findValue still returns null when the type is missing.